The month-pay detail screen no longer compiles against the current shared code. Its imports for the message formatter and system services point to outdated packages. It reads a repay-mode field under an old name, and it calls a toolbar helper that the base activity no longer offers. The screen needs to build and behave as it did before.

MyMonthPayDetailActivity is out of date with several shared pieces. It imports MessageFormatter and SystemServices from packages that other screens no longer use. MonthPayData now imports them from app.text and util. It copies rateUtil.params.repayModes into monthPayData.memo, but the params field is probably named repayMode now. Note that MonthPayData still has a static array called repayModes, so the two names are easy to confuse. The activity also calls initToolbar, while its sibling activities now call setupToolbar on BaseActivity. The cause is a rename spread across the project, so the right fix is to follow the new names rather than add compatibility shims in the base class.

The setup order in onCreate stays the same: setContentView, then ButterKnife.bind, then the toolbar. The code that builds rateUtil before loadPayData also stays, because it depends on that order. I still need to check the type of params.repayMode so that assigning it to memo keeps working. A check should confirm that the screen builds, that the toolbar appears, and that the memo still shows the repay mode text.